Every app launch kicks off the new-message count from the start screen. That happens before anything is listening on "message_filter", so the answer can arrive with nobody to receive it. The count should be fetched when the "mine" page is set up, so its badge actually gets the result.

Right now StartActivity's onCreate refreshes the token and starts UpdateDatabaseIntentService. It also starts GetMyMessageService, and the comment there claims that counting new messages belongs to startup. The service reports back through the "message_filter" broadcast. The only receiver is the MessageCountReceiver that MineFragment registers, and it probably isn't registered yet while the start screen is up, so the count is lost. Rather than keep the service in StartActivity and cache the result somewhere, I'll move the startService call into MineFragment. It goes right after messageReceiver is registered, which guarantees the listener exists before the reply can come back.

In StartActivity that means dropping the call and its import and rewording the comment to say that the "mine" page does the counting. The token refresh and the data migration stay as they are.

One thing to check is that nothing else relies on the count being ready at launch. A test should confirm two things: opening the "mine" page triggers GetMyMessageService, and the badge updates from the broadcast.